The action bundle that the point-of-interest detail screen hands to its views uses names that don't match what the handlers do. One flag is called "show advertisement" but really marks content as locked for non-Pro users. The attached trail and route "make public" and "make private" handlers actually add to and remove from the wishlist. Media handlers only deal with photos, and one bottom-bar handler has an unclear name. Please rename the bundle's fields so they describe their real behaviour and match the events they send, with no change in behaviour.

Right now rememberPoiDetailActions builds a PoiActions inside a remember keyed on menuActions, bottomBarActions, isWishlisted and isPro. Each handler forwards a PoiDetailContract.Event through currentOnEvent. The call, website and report handlers are hard-wired to the OVERVIEW source, while the others pass on the source they receive. A REFRESH menu choice is split off from the other menu actions, which go through toEvent. The private attachedActions helper builds one PoiAttachedActions each for TRAIL and ROUTE. Its two wishlist handlers send AttachedWishlistTapped with true and false.

The bundle's field names have drifted away from the events they emit. onMakePublic and onMakePrivate send a wishlist add and remove, not a visibility change. showAdvertisement is set to !state.isPro, so it really means "this is Pro-locked". onAddMedia, onMediaClick and onReportMediaClick emit AddPhotosTapped, PhotoTapped and ReportPhotoTapped. onRaldevexUrlClick just maps a bottom-bar action through toEvent. isInWishList carries state.isWishlisted. Anyone reading a view has to trace back here to learn what a callback does.

I could leave the bundle alone and fix only the comment, or add aliases on the view side. But the event names already use clear words: DriveDirectionsTapped, CallListingTapped, ViewListingWebsiteTapped, CopyCoordinatesTapped, ReportViewOnWebTapped. So the simplest approach that holds up is to rename the PoiActions and PoiAttachedActions fields to match them. That gives onDrivingDirections, onAddPhoto, onCallListing, onViewListingWebsite, onShare, onCopyCoordinates, onPhotoClick, onReportPhotoClick, onReportViewOnWeb, and attachedTrail and attachedRoute without the "on" prefix, since those fields hold bundles rather than callbacks. It also gives onBottomAction, onMenuAction, isSaved and isProLocked. For attached items the fields become onOpenOnMap, onViewDetails, onSaveToWishlist and onRemoveFromWishlist. Renaming the events instead would touch the view model and the analytics, for no gain.

This has to stay purely a rename. Every lambda keeps the event it sends and the source it uses. The OVERVIEW handlers stay OVERVIEW. onReportPhotoClick still ignores its middle argument. The REFRESH branch stays as it is. isProLocked is still the negation of state.isPro. The remember keys stay the four values, so an unrelated State change still returns the same instance. I'll update the comment above the remember so it refers to isProLocked, since it currently talks about showAdvertisement becoming false when isPro flips to true.

Other code has to change along with this. The PoiActions and PoiAttachedActions declarations need the new parameter names. Every view that reads these fields needs updating, probably including the overview, the bottom bar and the attached-item cards, and any previews or fakes that build these bundles by hand. I still need to search for the old names across the project, especially showAdvertisement and onRaldevexUrlClick. Named arguments mean the compiler will flag most of the misses, but a view that checks a boolean could still read the wrong one if I swap them by mistake.

A test should check that each handler emits the expected event with the expected source. That covers OVERVIEW for call, website, report click, share, view-on-web and report photo, and the passed source for drive, add report, add photo, share and copy coordinates. The attached save and remove handlers must send AttachedWishlistTapped with true and false, for both TRAIL and ROUTE. The test should also check that isProLocked is true exactly when isPro is false, and that isSaved mirrors isWishlisted. Finally, the bundle instance should stay the same when State fields other than the four keys change.